The HttpUtilTest suite has a test, anHttpErrorReachesOnError, that requests a nonexistent endpoint on the real API host and expects a 404 to arrive through onError. It depends on how that server answers unknown paths, which the client doesn't control. The suite should pass or fail only on client behaviour, so this test should go.

The test calls HttpUtil.get against ApiUrls.apiHost plus "/api/noSuchEndpoint" with a JsonCallback<BaseResponse<String>>. It records onSuccess, onError and onFinish into a Result, then asserts that success is null and that error.code() is 404. That holds only if the live server returns exactly 404 for unknown paths. A redirect, a catch-all route, a 200 with an error body, or a different status code would break it without any change on our side. I'm removing the test rather than rewriting it against a different path, because any URL chosen on that host has the same dependency.

With the test gone, the error field on Result has no reader or writer in this file, so it should go too. Same for the static import of assertNull, which only this test used. The success and finished fields and the await method stay, since the remaining test still uses them. Error-path coverage for JsonCallback probably belongs in a test against a controlled response, not the live host. I'll look at whether one exists before closing this out.